The wrapper methods that the OTP screens call on the token store have names that do not match what they do. The call that checks whether the device may run the app is named deleteToken, the one that forgets a kept seed is countTokens, and the one that deletes a profile is countKeys. Lock and failed-attempt lookups are called countRecords and countRows. Anyone reading OTPList or the profile-creation screen is misled about what each step does, which makes changes to the password, fingerprint and OTP flows risky. Each method should have a name that says what it does, and behaviour should stay exactly the same.

OTPList talks to the native store only through the bridge object held in tokenStore, and almost every call there reads wrong. The device check runs at the start of ShowAboutMenu, in handleTokenAction and again after the launch intent is handled, and each time it is spelled deleteToken. Its result is compared with 0, and on failure the app shows "cannotinstalltokenondevice" and closes. countLocks calls countRecords, openTokenDatabase calls countRows and treats a negative value as a database error. The password change calls checkPair and then saveToken. Each failure branch from -1 to -4, and the success path of the other dialog, calls countTokens to discard the kept seed. Deleting a profile before the restart goes through countKeys.

The cause is only in the bridge. Each wrapper forwards to an opaque db method such as D10, D23 or D44, and the wrapper names seem to have been picked without regard to what those calls return or do. Nothing is broken at runtime, but a reader who sees countTokens(profileName) after a failed password change would never guess it clears state. Someone could remove it as a harmless lookup.

I could add comments at each call site or wrap the calls in private helpers inside OTPList. Comments drift, though, and helpers would leave the bridge names misleading for every other caller. The better fix is to rename the bridge methods to match their behaviour and update every caller. The new names are checkDevice, lockState, failedTries, keepSeed, forgetSeed, changePassword, deviceId, openProfile, newFingerprintKey, ocraCode, deleteProfile and activate. I also give the parameters real names, such as secret, suite, question and length for the OCRA call, and oldPassword and newPassword for the password change. Each body keeps forwarding to the same db method with the same arguments in the same order, so behaviour stays exactly as it is. buildCode, readSeed and listTokens already read well enough. I keep those names and only clarify the parameters of buildCode and readSeed.

A few details need care. The device check takes a char array that it never passes on. I keep that parameter, named ignored, so the three call sites keep passing the same literal and the signature does not change beyond the name. The char-array wrappers still go through String.valueOf, which throws on null, and the existing comment about that stays. Argument order matters most in changePassword. The two calls in OTPList pass the current secret and the new one in different variable names, and the rename must not reorder them.

Other callers must move too. CreateOfflineOTPProfile uses storeToken and formatKey, and its Javadoc mentions storeToken by name. DHTest calls formatKey, storeToken, listEntries and encodeFor. Other activities, probably the fingerprint and list code, may use the old names as well. I still need to search the whole project for every old name, since any leftover caller will fail to compile.

Since nothing should behave differently, the tests should pin that down instead of adding new behaviour. DHTest already checks device-id-based activation, opening a profile, and the OCRA vectors for SHA1 and SHA256 suites. It also checks that a nonzero length overrides the suite's digits and that bad suites or questions give an empty string. Those tests only need the new names, and their expected values must stay as they are. A clean build with no remaining references to the old names confirms the rest.